SettingParams and the other request-parameter classes (BaseInfoParams, CommentParams, FriendParams, etc.) each carry a full set of getters and setters that nothing seems to need. This boilerplate bloats every class. The parameter objects should shrink to their fields and constructor without changing what they send.

Today SettingParams holds key, value, userId, hotelId and grpId. It sets them in its constructor and also exposes a public final getter and setter for each. The other parameter classes follow the same pattern. As far as I can tell these objects are built once through the constructor and handed off to be serialized as a request body. If the serializer reads fields directly instead of going through accessors, the getters and setters are dead weight. I'm dropping them from all of these classes in one sweep rather than trimming a few, so the classes stay consistent.

The risk is anything that still calls getKey, setValue and the like, or a serializer configured to use bean properties. I still need to search the project for such calls, and to confirm the serializer's field-access behaviour before relying on it. A test should serialize a SettingParams and check that every field still shows up under the same name.